Every Robolectric test in the follow module that needs a signed-in user calls `WdLogin` directly and has to remember its own `@After` sign-out. That is duplicated across many test classes. If one class forgets the sign-out, the login state leaks into the next test. Signing in should be one short call, with cleanup guaranteed for every test that uses it.

Today `SelectTagsActivityTest` builds an empty `LoginResponse`, calls `WdLogin.getInstance().login(response, null)` in its test, and carries its own `@After signOut()` that calls `logout()`. The other test classes in this module repeat the same pattern. When a test needs a user id, it first sets `userId` on the response. Many of these classes already declare a `GatewayRule` as a JUnit `@Rule`, so that rule is the natural place to own the login lifecycle. A separate base class or a second rule would only scatter the setup again.

I'll give the rule a `signIn(userId, sellerId)` method that logs in through `WdLogin` and returns the rule itself. Returning the rule lets a call chain on into `answer(...)`, as the feed tests need. The rule's teardown will log out, so every per-class `@After signOut` and the `WdLogin` and `LoginResponse` imports can go. `SelectTagsActivityTest` has no `GatewayRule` yet, so it gains the `@Rule` field and calls `gateway.signIn(null, null)`. I still need to check that the rule's teardown logs out even when the test fails. I also need to check that logging out is harmless when no test signed in. The existing tests, such as the two picked tags coming back to the caller, should pass unchanged.